The accounts repository's LiveData for IBAN certificate files and blocked/uncleared funds is reached from fragments through Java-style getter calls. These don't match how the rest of the repository's LiveData, such as accountDetailsLiveData, is read. Callers should read these streams the same consistent, property-style way.

Right now the account information actions fragment observes the term-deposit IBAN certificate file stream by calling getTermDepositAccountIbanCertificateFileLiveData() on accountsRepository. The details fragment does the same for the account IBAN certificate and the blocked/uncleared fund list. Beside them, accountDetailsLiveData and actionResultLiveData are already read as properties. Once the repository exposes these streams as Kotlin properties, the getter form no longer matches and probably no longer compiles, so every call site has to switch to property access.

I'm keeping each observer exactly as it is: same viewLifecycleOwner, same AccountActionsCallback index 6, same FunctionObserver argument 21. Only the accessor changes, so behaviour stays identical. I still need to search the rest of the project for other callers of the old getters, including view models and tests, and check each one. A test should confirm that emitting on the term-deposit certificate stream still reaches callback index 6 while the view is alive.